The floating image/video window misbehaves when its media is missing or broken. If the image file is gone or cannot be decoded, the background drawing code fails instead of leaving the window empty. If a video cannot be opened or prepared, the failure is only printed to the log and the window's error handling never hears about it. The window also updates its view's transform from a worker thread and does not release its drawing surface when the texture goes away. The window should stay blank for a missing image, report video failures, and clean up its surface.

Right now ImageDrawRunnable decodes videoPath with BitmapFactory.decodeFile and immediately locks the canvas and calls bitmap.getWidth(). decodeFile returns null for a missing or undecodable file, so that call throws on the worker thread. I'll return early when the bitmap is null, before lockCanvas, so no canvas is left locked and the window just stays blank. At the end of the same runnable, adjustTransform runs on the worker thread and calls textureView.setTransform. The view should be touched on the UI thread, so I'll post that call through textureView.post. That also makes the comment on postInvalidate, which says it is used because this can run on the worker thread, no longer accurate, so I'll drop it. Leaving postInvalidate in place is harmless.

For video, the catch around setDataSource and prepare only calls printStackTrace, and the comment above it says a null path just gets logged. I want the window's own error path to run instead, so I'll call onError(e) there and update the comment. I still need to check what that handler does with an exception coming from this point, because prepare may never have completed.

In onSurfaceTextureDestroyed, mySurface is set to null without being released. That probably holds on to the Surface wrapped around the SurfaceTexture. I'll release it first and guard for null, since destroy can come before a surface exists.

A test should build an image window (media type 1) pointing at a path that does not exist and show it. It should run ImageDrawRunnable directly and check that nothing throws and that textureView's transform is still the identity, because the early return happens before any transform is posted. Native graphics mode is probably needed so that BitmapFactory really returns null.